The patch framework (Robust's PatchProxy) cannot reach IPlayerView and several other custom views. Their constructors already route through PatchProxy, but each class keeps its patch hook in a static field whose name differs from the one the framework uses by convention, `changeQuickRedirect`. As a result, a hot-fix built for these views probably never takes effect, and a shipped bug stays live until a full release.

Every instrumented class should expose its hook under the conventional name, so patches apply to these views as they do elsewhere. Unpatched behaviour must not change.

Right now IPlayerView declares `public static ChangeQuickRedirect patchRedirect`. It has three constructors, taking a Context, a Context plus AttributeSet, and those plus an int defStyleAttr. Each one calls the matching FrameLayout super constructor and then calls `PatchProxy.isSupport` with the argument array, `this`, that static field, a hash string, a flag value and the parameter types. If support is reported, it calls `accessDispatch` with the same values. There is no else branch and no return, so the check is the whole body after super. A comment in the Context constructor already notes that a patched body cannot skip the superclass setup.

The problem is the field's name, not its use. The Robust patch loader probably finds the redirect field by name and assigns it reflectively. When a class calls it `patchRedirect`, nothing assigns it, so it stays null and `isSupport` most likely declines every time. Patches for these constructors, and for any other method in the class keyed to the same field, then silently do nothing. ObliqueTagView, JJPriceLinearLayout, FadingEdgeRecyclerView and further classes share the same mismatch, so this is one consistent naming problem rather than a local quirk.

I could leave the name alone and teach the loader or the patch build to accept `patchRedirect`. That adds per-project configuration and moves these classes away from the framework's convention, and the next class someone writes by hand would need the same exception. Adding a second field under the conventional name as an alias is worse: one of the two fields would always be null. Renaming the field to `changeQuickRedirect` and updating every reference to it is the direct fix. The argument arrays, hash strings, the 6917529027641081856L flag, the Class arrays and the `Void.TYPE` return types all stay exactly as they are, because only the field identity changes.

The field is public and static, so anything referring to `IPlayerView.patchRedirect` by name will stop compiling. I still need to search the project for such references, including any strings passed to reflection. Subclasses of IPlayerView need a look too. A subclass that declares its own `changeQuickRedirect` would hide the inherited one, which is correct for per-class patching, but I want to confirm nobody relies on the parent's field from a subclass. The same rename has to land in every other view using the old name, in one pass, so no class is left half-converted.

A test should use reflection to pin down that each instrumented class declares a static `ChangeQuickRedirect` field named `changeQuickRedirect` and none named `patchRedirect`. It should also check that with the field null, constructing the view behaves as before. For IPlayerView that means the FrameLayout setup completes and nothing is dispatched. Finally, after assigning a stub redirect that reports support, constructing the view should reach `accessDispatch` with the expected hash and argument values.